If a boost is ended before the boost service has connected, or after that service has crashed and disconnected, the repository keeps its binding to the service. The binding leaks and the service can stay alive. Ending a boost should always release the binding.

In startBoosting, when boostService is null, the repository calls app.bindService with mConnection, but does not record at that point that a binding exists. The boundService flag suggests endBoosting unbinds only when it is true. That flag is probably set only once onServiceConnected fires, and onServiceDisconnected clears it. So a startBoosting followed at once by endBoosting, before the connection arrives, skips the unbind. A crashed service leaves the same problem: Android keeps the binding registered after onServiceDisconnected and may reconnect. Clearing the flag there is wrong, because it hides a live binding.

The flag should follow the registration rather than the connection. I will set boundService right after bindService and leave it alone in onServiceDisconnected. That callback will still detach the listener and null boostService, so a lost service posts nothing further. I still need to check onServiceConnected for any assignment that now duplicates this. A test should call startBoosting(true) and then endBoosting without idling, and assert that the shadow application has no bound service connections left.